The skull-tracking fields in Level have cryptic names: R_SKULL, _NEXTSKULL and _NHS. Their purpose is unclear to anyone reading the scoring code, and the tests that check skull behaviour by field name are just as hard to follow. They should have descriptive names and behave exactly as before.

In Level, addScore adds each call's points to R_SKULL. When a call passes 3 points, it also raises _NEXTSKULL by the points divided by 7. Once R_SKULL reaches the threshold, the surplus carries over, the threshold shrinks to 0.8 of itself (floored), and BOARD.SKULL is set. _NHS keeps "HI SCORE!" from being announced more than once per run. The names hide all of this. The R_ prefix and the leading underscores match nothing else in the class, such as SCORE or HIGHSCORE. I will rename them SKULL_POINTS, NEXT_SKULL and NEW_HIGHSCORE and keep the uppercase style the class already uses, instead of switching conventions.

The tests read and write these fields reflectively by string name, so the compiler will not catch a stale name. RulesTest and the reset check in JobsTest both need their strings updated. The existing assertions should still pin the same numbers after the rename: the threshold stays at 75 after 3 points, and a 90-point call leaves 6 carried over, a new threshold of 69 and a skull on the board. The reset range of 70 to 100 also stays the same.